The Company News test currently opens its screen from a hand-built side-menu intent, so it never proves that a signed-in user can actually get there from the app's menu. It should reach the screen by choosing the "Company News" menu entry, like a real user would.

Right now the test calls AppDriver.signInAndOpen with AppDriver.menuEntry(CompanyNewsScreen.class). That intent is built by hand: it targets the class directly, sets "from_side_navigation" and adds FLAG_ACTIVITY_CLEAR_TOP. Because of that, the test passes even if the menu no longer lists "Company News", or if the entry is wired to a different screen. The other screen tests have the same weakness, so the helper should sign in, land on the feed and pick the entry by its visible label. The test then gets back the activity that actually opened, typed as CompanyNewsScreen.

For this file the change is a single call: openFromMenu with the credentials, the label "Company News" and the expected class. The rest of the test stays as it is. It still waits up to 20000 ms for the row with the holiday text and then plays and opens the post. The label has to match the menu text exactly, and that still needs checking against the app's strings. If the label is wrong, or the entry opens another screen, the helper should fail clearly rather than return the wrong activity or null.